When the guidebook list from the Ratgeber web service arrives after the user has already left the Ratgeber screen, the late result should simply be dropped. Nothing should be written or shown, and the app must not fail, so the user stays on the Info screen.

In RatgeberTocView the ResultReceiver passed to StikoWebserviceManager.fetchRatgeberList already knows the callback can come after the fragment is detached, when getActivity() returns null. The only guard sits deep in the success branch, though, and wraps just initRatgeberList(). Everything before it in the branch still runs: the write inside the try that catches IOException probably depends on the activity or its context. The swipeRefreshLayout.setRefreshing(false) call after the guard and the whole error branch run unguarded too. So a late reply can still touch a detached fragment.

I don't want to sprinkle null checks around each step. A single early return at the top of onReceiveResult when getActivity() is null covers success and error alike, and the inner guard goes away. Nothing is written or shown for a detached screen. In RatgeberTocTest I'll extend the existing scenario: tap VIEWID_RATGEBER_TOC, click VIEWID_INFOVIEW to go back before serving WebserviceConsumerService, then serve it and assert that GridViewInfoView is still shown and nothing throws. I'll also update the class comment.